In FileSpeechAnimation, the fields that hold the StateMachine and the com.ixtenix.state.State are named player and track. Those names suggest a media player and an audio track, which misleads anyone reading the code. The fields and constructor parameters should be named after what they actually are, so the stop logic reads correctly.

FileSpeechAnimation keeps two package-visible final fields, player (a StateMachine) and track (a com.ixtenix.state.State). The constructor assigns them from parameters with the same names. StopPlaybackTask reaches into its owner and calls changeState(-3) only when owner.player.getCurrentState() == owner.track. Read with the current names, that check looks like a comparison of a media player against an audio track. In fact it asks whether the state machine is still in the state this animation belongs to. I'm renaming the fields and constructor parameters to stateMachine and state. Types, constructor order and the other fields stay the same, so callers are unaffected. I'm not adding an accessor method, because StopPlaybackTask already uses direct package access.

Because the fields are package-visible, every reference has to change at the same time. StopPlaybackTask's run method and its class comment ("this animation's track") need updating. Other classes in the package may also read these fields, so a search for .player and .track still needs doing. Behaviour doesn't change. A test should confirm that StopPlaybackTask calls changeState(-3) only while getCurrentState() still returns this animation's state, and leaves a later state alone.